The click and long-click callbacks on list rows report the position the row had when it was bound. After items are inserted, removed or moved without a full rebind, a tap reports a stale index, and callers then act on the wrong item. A tap on a row that is animating out still fires. Binding also crashes when the data list is null. Clicks should report the row's current position, rows being removed should not report clicks, and binding with no list should not crash.

In onBindViewHolder the adapter reads mDatas.get(position) and captures both the item and the bind-time position in the click and long-click listeners. RecyclerView does not rebind every row on structural changes such as notifyItemInserted or notifyItemRemoved, so the captured index goes stale. Asking the holder for getAdapterPosition() at click time gives the current index. When a row is being removed it has no adapter position and returns RecyclerView.NO_POSITION. In that case I skip the callback instead of passing -1 to listeners that would probably index into a list with it. The long-click listener still returns true, so the click stays consumed and no ordinary click follows. The item stored in the tag is still the one captured at bind time. I keep that and spell it out in the comment rather than re-reading mDatas at click time. The bind-time read also has to tolerate a null mDatas, so itemData becomes null in that case.

A test should insert an item above a bound row without rebinding it, click that row, and check that the listener gets the shifted position. It should also check that a row in the middle of removal triggers no callback, and that a long click with no listener still returns true.